Several Compose composables in the chat UI set alignment, arrangement and content scale through opaque calls such as Alignment.e() or Arrangement.h(). Nobody can tell what layout they mean, and they may not resolve against the real Compose API. These should name the intended standard Compose values directly, so message layouts are readable and behave predictably.

In IMMessageScaffold the wrapping Box sets contentAlignment to Alignment.e(). It is unclear what that resolves to. In IMMessageRightScaffold the status Box aligns itself with Alignment.a(). That Box sits next to statusBottomPadding, which is computed from region?.bottomDp, and that points to bottom alignment. I am replacing these with Alignment.Center and Alignment.Bottom. Alignment.Bottom is a vertical alignment, so the parent scope is probably a Row. I need to confirm that, because a BoxScope align call would not accept it.

The same cleanup belongs in the other composables. Arrangement.h() becomes Arrangement.Center and Alignment.i() becomes CenterVertically. ContentScale.g() becomes Crop, and Alignment.n() becomes TopCenter. Each mapping has to match the role the value plays: horizontalArrangement, verticalAlignment, or a loading placeholder. I am not adding a helper layer, because the standard constants already say everything. A quick screenshot or UI test should confirm that centered message content still centers and that the status indicator stays pinned to the bottom.